The user screens (base-info update, account destroy, password reset, base info) no longer build: their calls to close the loading dialog and to set its text from a string resource do not match the dialog helper API they now depend on. They should compile again and still close the loading dialog after every response or error.

In the base-info update screen, both the success consumer and the throwable consumer call `AppCompatBaseDialogFragment.dismissDialogs(activity)` and then show a toast. The success path first returns early if the activity has finished. Sibling screens do the same. They also call `LoadingDialogFragment.newInstance().setText(R.string...)` to set the loading text from a resource id. The dialog helper the project depends on probably now exposes these as `dismissDialog` and `setTextId`. So I am moving every caller over rather than adding shims that keep the old names alive. I am not changing any of the surrounding logic: the early return, the toast text, or the handling of results.

One thing still needs a look. The `UserBaseInfoActivity` comment speaks of closing open dialogs in the plural. I need to confirm that `dismissDialog` still closes whatever loading dialog is showing before the page finishes, and not only some narrower case. The change is not limited to this file: every other `dismissDialogs` and `setText(int)` caller in the project must move too. A test should pin down two things. First, after both a successful response and a thrown error, no loading dialog is left showing and the toast appears. Second, the loading dialog shows the expected resource text.